The class that holds the signed-in user's cloud profile, login state and listeners is still called CloudService2. The name says nothing about what the class is, and the version suffix makes it confusing to use. It should carry a name that describes a cloud account. Every caller, including favorites lookups, the widget service and the connection screens, must keep behaving exactly as it does today.

In this file, Favorite looks up the current profile through CloudService2.getCurrentProfile() in three places. Two of them walk getFavorites() and match titles case-insensitively: one picks a drawable, and findByTitle returns the match. The third pulls the fallback haf_ic_loc_unknown drawable from the profile's context. The class is moving to the name CloudAccount in de.rendavia.mticket.response. Since Favorite sits in that same package, it needs no import, only the call sites change. I am doing a straight rename rather than leaving a deprecated CloudService2 alias. An alias would keep the old name alive and leave two ways to reach the same static state.

The work is mechanical but touches many callers. These include QidgetService's isInitialized/initialize guard, ConnectionRequestScreen's addListener/removeListener and isLoggedIn, FavoriteEditScreen, FavoritesScreen and EmptyStateUpdater, plus any imports. Any remaining references will still need a search. There is no behavior to test beyond compilation. A quick check that findByTitle still finds a favorite case-insensitively, and returns null when nothing matches, would confirm that nothing was lost.